The body metrics screens reach several Compose and lifecycle facilities through in-house indirection names: the lifecycle owner local, the subcompose layout entry point, modifier materialization and the composite key hash setter. The other screens are already moving off these names, and this file should do the same so it resolves against the real Compose and lifecycle APIs and the shared layout helper. On-screen behaviour must not change: the lifecycle-driven refresh, the resumed-state check, the card's SubcomposeLayout measuring, and the week strip, row and check-column layouts.

This file reaches framework behaviour through project-local names. The week view reads the lifecycle owner through `LifecycleLocals.OWNER` and uses it to key a disposable effect; the refresh callback is rebuilt whenever the model or the owner changes. A second spot consumes the same local, collects `getCurrentStateFlow()` and compares the state against `Lifecycle.State.RESUMED`. The card layout hands its remembered measure callback to `Layouts.subcompose`. Every hand-built layout node, whether box, row, column, the week indicators, the day cells and their today, letter and mark sub-boxes, the check column or the dots row, calls `Materializer.materialize` on its modifier and, in most places, `MiscHelpers.setKeyHash` after setting the policy and the locals.

These names are indirections over library calls. Other screens are already being moved to the real entry points: one now uses `LocalLifecycleOwnerKt.getLocalLifecycleOwner()` for the same resumed check, one calls `SpacerKt.Spacer` directly, and a note elsewhere describes this file's measure block as being handed to SubcomposeLayout. If this file keeps the old helpers, it holds on to wrappers the project is moving away from, and it probably stops building once they are gone.

My plan is to call the library functions directly wherever one exists. The lifecycle owner comes from `LocalLifecycleOwnerKt.getLocalLifecycleOwner()` in androidx.lifecycle.compose, and the card uses `SubcomposeLayoutKt.SubcomposeLayout`. Materialization goes through `ComposedModifierKt.materializeModifier`. I still have to check that the build has the lifecycle compose artifact that provides that local. For the key hash there is no direct one-to-one library call with this four-argument shape, so I will route it through the project's shared `ComposeShortcuts.setKeyHash`. I could write out the inline set-compound-hash logic at every node, but that would repeat the same block about a dozen times in a file that is already long. Another screen uses `ContextUtils.updateCompositeKeyHash` with a five-argument form, but this file's call sites pass four arguments, so the shared helper with the matching shape fits better.

The argument shapes do not change anywhere. `SubcomposeLayout` gets the same `fillMaxSize` modifier, the same remembered callback cast to `TwoArgCallback`, and the same `6, 0` change and default flags. `materializeModifier` takes the composer and then the modifier, the same order as before. The key hash calls pass the hash, the composer, the setter and the composer again. Because the lifecycle consumption still produces the same `LifecycleOwner`, `changedInstance(lifecycleOwner)` keeps deciding when the refresh callback is rebuilt, and the effect stays keyed on the owner. This matters because a different local could yield a different owner instance inside nested NavHost or dialog scopes, and then the effect would reattach unexpectedly. I need to confirm that the local I switch to is the one the hosting activity and navigation actually provide.

I am not changing anything else in the file. The group keys passed to `startReplaceGroup`, the `Updater.set` order (policy, locals, key hash, modifier), `skipToGroupEnd`, and the comments about the 26-wide check column and the 8-dot cap all stay as they are. I also need to look at the remaining call sites that only appear near the node-building code, the clickable row, the column and the center-start box, and make sure no old helper name is left behind anywhere in the file.

The build is the main check, because a missed reference is a compile error. Beyond that, a UI test should show that the refresh still fires when the screen comes back to resumed and that the resumed flag follows the lifecycle. It should also render the week strip and the exercise rows and confirm that they lay out as before: the indicators sit at the bottom, the check column holds its width, and the SubcomposeLayout card still measures its page.